The fragments that switch between list and grid layouts pass bare 0 and 1 to the adapter's changeView, and some hard-code grid span counts. These magic numbers hide what each mode means and can drift between screens. Name the view modes and spans consistently across fragments.

Right now, in FolderAudioFragment the linear branch calls adapter.changeView(0) and the grid branch calls adapter.changeView(1). Each branch detaches the adapter, swaps the layout manager, then reattaches it. Other fragments (Favorite, Zip, Document, ListImage, ListFileFromAnalytics) do the same. Several of them also build GridLayoutManager with a literal 3, and Recent uses a literal 1. Nothing is broken, but a reader has to guess that 0 means list and 1 means grid. If an adapter ever compares against named values, any literal that disagrees would silently pick the wrong item layout.

I'll use shared Constants.LIST_ITEM and Constants.GRID_ITEM everywhere changeView is called. In the other fragments I'll also replace the span literals with FILE_SPAN_COUNT and RECENTLY_FILE_SPAN_COUNT. I'm reusing the existing Constants holder rather than adding a per-adapter enum, because that keeps changeView's Int signature and adapter internals unchanged. The constants must keep the old values, 0 and 1. The adapters probably compare against them, which I still need to check. For FolderAudioFragment I'm changing only the changeView arguments. The detach, swap and reattach order stays as it is. A test should check that each layout type yields the matching item view type.